The shared test fixture that publishes the processes used by the acceptance tests only covers DEMO and REVIEW. A test for background tasks needs a process with a background task, BTREVIEW, to be published too. Without it, a test that starts that process has nothing to run against.

ProcessDemo.publish returns early when things are already set up. Otherwise it loops over a fixed array holding "demo" and "review". For each name it reads /process/<name>.sql from the classpath, strips comment lines starting with "--", and runs the script to create the bpzone rows. The class comment says the BPMN is also deployed to the engine. The new background-task test calls publish() and then starts pdid=BTREVIEW, so btreview has to be part of that same one-time publishing. Adding "btreview" to the array keeps a single code path, which is better than a separate publish method for just one test. I also update the class comment to list BTREVIEW and its background task BT.

A btreview.sql resource has to exist next to the other two, along with whatever BPMN deployment the loop does per process. I still need to check how the BPMN resources are named and found. The test then pins down the result end to end. The task's btlabel should be "BT-admin", handleBT should set btflag to '2', and after the watchdog runs, the finished process should hold a btflag variable of "2".